Opening the dashboard's "Me" tab from a test is currently a private helper inside the account fragment test. A new messages test needs to reach the in-site messages from the Me tab as a doctor, so that step must be available to tests in other modules.

Today AccountFragmentTest has a private openMe(HomeActivity). It selects the "personal" tag on the activity's TabHost. It waits through StubServerSupport.idleUntil until the fragment with that tag exists and is resumed, then returns the fragment's view after asserting it is not null. MsgActivityTest now wants to sign in as a doctor, land on HomeActivity, open the Me tab and tap the clock icon there. Copying that helper into a second test class would mean two versions that drift apart. AppLaunch already handles reaching HomeActivity through home, next and the signed-in path, so the tab step belongs beside them as a public static meTab(HomeActivity).

The body moves over unchanged, including the resumed check. That check matters because the fragment can exist before its view is ready. AppLaunch needs the View and TabHost imports, and probably already has assertNotNull in scope, which still needs a check. AccountFragmentTest drops openMe and its now unused imports and calls AppLaunch.meTab instead. Its existing tests should pass as before, and the new doctor test uses the helper from the user module.